Most public methods on AuthFacade are named for something other than what they do. The name and parameters often have no link to the SsoAuthClient call the method makes. For example, checkUser actually adds an SNS account, clearSession sets the server URL, and getSdkVersion returns the token. The class comment even warns readers to ignore the names and read each body. This makes the binder layer hard to follow and easy to wire wrongly. Each facade method, and its parameters, should say what it actually does. Runtime behaviour must not change.

Today each facade method forwards straight to the static SsoAuthClient, but the names tell a different story. submitRequest calls modifyUserPwd, and submitExtendedRequest calls modifyUserInfo. validate calls checkUser, while checkUser calls addSnsAccount. createAccount and updateAccount call bindBaiduDiskAccount with "create" and "update". fetchInfo calls loginByToken, callApi calls requestToken, and bindAccount calls loginByUserInfo. listAccounts calls fastRegisterUser. The four getters at the bottom return the token, remove the account, return the user JSON and load the avatar. Their names, getSdkVersion, getState, getAppKey and getQrCode, suggest none of that. The parameter names are just as unrelated, such as filePath or uploadId for what the store treats as Baidu disk tokens. One line of the class comment exists only to warn readers about this mismatch.

I will rename each forwarding method after the store method it calls, and give its parameters names that describe the values. Examples are modifyUserPwd(uid, curPwd, newPwd), createBaiduDiskAccount and updateBaiduDiskAccount(ucToken, accessToken, expiresIn), setServerUrl(serverUrl), and getToken, removeAccount, getUser and loadAvatar. I could instead keep the old names and add better comments, which is what the code already does. But that leaves every reader to repeat the same lookup, so renaming is the honest fix. Then the warning line in the class comment can go. Where the name already fits the action, I keep it: getCaptchaImage, manageRule, callServer, loginUser, queryStatus and the open* intent builders. I only tidy their parameters or locals. In manageRule, ruleID becomes ruleId. In loginUser, the arguments become payload and appId. In queryStatus, they become phone, email and language. The open* methods reuse a single intent local instead of names like loginIntent that do not match the activity.

The trap is checkUser. The old checkUser(String, String) forwarded to addSnsAccount. The new checkUser(String, String) forwards to store.checkUser, and the old validate goes away. The signature is identical, so any caller still using checkUser for the SNS path will compile and silently hit a different store method. AuthBinder.login does exactly that in its non-remember branch, so it must switch to addSnsAccount. Every other binder method must move to the new names with the same argument order: verify, register, authenticate, authorize, getToken and the rest. I also want to align the IMyService parameter names so the interface, binder and facade read the same way. Any other callers of the old facade names in the project still need a search, because some of them will no longer compile.

While I am in the file, I will make two small tidies that keep behaviour the same. The constructor checks this.store on a static field, so I will write plain store instead. manageRule wraps its fallback literal in new String, so I will use the literal {"code":100} directly. Neither changes what callers get back.

On edge cases, nothing about delegation should move. The argument order passed to the store stays as it was. loginUser still branches on whether a stored User token is null. queryStatus still parses the first list element and throws on an empty or non-numeric list. manageRule keeps its rules: add and sub only run when connected, and query falls back to cache.

Tests should check that each renamed facade method calls the matching store method with its arguments unchanged in order. One such case is create versus update for the Baidu disk binding. They should check that login with rememberMe false reaches addSnsAccount and not store.checkUser. Finally, they should check that manageRule still returns {"code":100} when the server reply is null for add and sub.